The banner item in the horizontal banners carousel no longer fits the reworked, type-parameterised binding model contract, so it fails to build. It should expose its click handler with its real type, keep the banner key as its stable id, and keep reusing one handler.

Right now BannerItem implements the untyped BindingModel. It overrides getStableId() as a function returning bannerKey and exposes `model` as an Any-typed property whose getter returns the bannerHolder built once at construction. The binding contract now takes a type argument, with stableId as a property and getModel() as a function. CardItemHorizontalBannersViewModel is being moved to the same shape, so BannerItem has to follow. I will declare it as BindingModel<ItemClickHandler> and return bannerHolder from getModel(), so callers get the handler's real type instead of Any.

I keep the handler in its private field and return that field from getModel(). A new handler on each call would break the "one instance" promise in the comment. The stableId getter still returns bannerKey, which the section's de-duplication relies on. I pass `this` to ItemClickHandler by position, because the named `bannerItem` argument may not match its current signature, which still needs a look. Tests should check that stableId equals bannerEntry.key and that repeated getModel() calls return the same ItemClickHandler.